Several helper classes have names that no longer match what they do: the scan response parser is used for every server response, the "holder" hands out new HTTP sessions, and the language helper is a set of static utilities. The project is renaming them consistently. This registration screen must keep compiling and behaving the same against the renamed helpers.

RegistrationActivity calls three helpers by their old names. In showResultDialog it uses ScanResponseParser.getStatusAndText to split the server reply into status and message, and LanguageManager.localizeMessage to localise the text before showAlertDialog. When it posts the registration, it gets a session from HttpClientHolder.getInstance().newSession(). These classes are being renamed project-wide to ResponseParser, LanguageUtils and HttpClientFactory. Callers in AppSettings, TorvoVia and the scan engine are switching to the same names, so this file has to follow or the build breaks.

I only change the references. The call shapes stay the same: getStatusAndText still returns an array with the status at index 0 and the text at index 1, and getInstance().newSession() still returns an HttpRequest. Nothing else in the file needs editing. I still need to check for any other use of the old names elsewhere in this activity, and for imports if the classes moved packages. Compiling the whole module is the real check. A quick registration run should still show the same success and error dialogs.